The Robolectric tests repeat the same "cast the view to EditText and set its text" steps. AccountTest and RegisterTest each keep private copies of type and error helpers, while H5FragmentTest and the login flow inline the cast. Tests should share one way of typing into a screen's fields, so flows read like user steps and stay consistent.

In H5FragmentTest, after the redirect to LoginActivity, the test finds R.id.account and R.id.pwd, casts each to EditText and calls setText. AppHost.login does the same. AccountTest and RegisterTest each hold an identical private static type(Activity, int, String) and error(Activity, int). That is four copies of one idea, and the duplication is what I want gone. AppHost already holds the shared test helpers such as click, open, waitUntil and nextStarted, so I'm moving type and error there as public statics rather than keeping per-class copies or adding a new utility class.

Once the helpers live in AppHost, H5FragmentTest calls type for account and password and no longer needs its android.widget.EditText import. AccountTest and RegisterTest drop their private copies. They probably need static imports of the AppHost versions, and their own EditText and Activity imports may become unused, which still needs a look. Behaviour doesn't change, since type still just calls setText. The existing login-and-pay flow continuing to pass is the test that matters.